Several test classes each carry their own copy of the "which screen did the app open next" logic, skipping the component-less permission request intents the app fires alongside real navigation. The copies have drifted. Some return null when nothing was started. Others throw a NullPointerException in that case, and they read the queue through different shadows. I want one shared, consistent way for every test to ask for the next opened screen, which returns null when none was started, so that "nothing opened" assertions work everywhere and the skipping rule lives in one place.

Right now the started-screen lookup exists in at least four forms. LoginActivityTest has a private `started(Activity)` that loops on `shadowOf(a).getNextStartedActivity()` while the intent is non-null and has no component, so it returns null once the queue is empty. SyncTest has its own `started(Activity)` with a `while (intent.getComponent() == null)` loop and no null guard, so an empty queue throws instead of returning. AppStartTest inlines the same unguarded loop. LeadScreensTest's `next(Class)` does it against `shadowOf(RuntimeEnvironment.getApplication())`, again without a null check. The reason for all of them is the same: the app starts a permission request intent with no component next to the real screen, and tests want the real screen.

I'll put one static helper in TestData, which every test already uses for shared setup. It will read from the application's shadow rather than a particular activity's. That way callers don't need an activity handle, and AppStartTest and LeadScreensTest fit without contortion. I believe Robolectric records started activities in a single instrumentation queue, so reading through the application should see the same intents as `shadowOf(login)`. That is probably true, but the LoginActivityTest cases where an activity starts a screen are the ones to watch. I'll keep LoginActivityTest's loop condition, `intent != null && intent.getComponent() == null`, because it is the only variant that handles an exhausted queue.

Null handling is the edge case that matters. LoginActivityTest asserts `assertNull(started(login))` after a wrong PIN, after ten logo taps, and after a dismissed settings PIN. The shared helper has to return null there and not throw, so the guarded form is required. For callers that expect a screen, a null now leads to a NullPointerException at `.getComponent()` instead of inside the loop. That still fails the test clearly enough.

What else moves with this: SyncTest loses its private `started` and calls the new helper in the two LoginActivity assertions, but keeps `shadowOf` for `getNextStartedActivityForResult`. AppStartTest no longer needs its `shadowOf` import. LeadScreensTest's `next` collapses to one call and drops its `RuntimeEnvironment` import, though I should check nothing else there still uses it. TestData gains imports for `shadowOf` and `Intent`. The helper also uses `RuntimeEnvironment`, which TestData probably already imports; that needs a look. LoginActivityTest keeps `shadowOf` for `receiveResult` and the menu clicks.

Nothing new needs testing. The existing suites already cover both behaviours: the positive paths opening CaptureActivity, CustomScannerActivity, LeadScanActivity, SettingsActivity, CodeActivity and LoginActivity, and the negative paths asserting that nothing opened. Both have to keep passing unchanged, with the permission intents still being skipped.